The content event list activity test checks that a party card shows its title through Screen.withText on the card view. That check duplicates the title assertion already made above it. It may also be fragile, depending on how the card lays out its title. The test should keep only what it means to cover: owner actions such as share, edit and view sign-ups are absent from this list.

The test already asserts that title's text equals "周末草坪音乐派对". The title is displayed, so asserting again through Screen.withText(card, …) adds no coverage. The test's stated purpose is that owner actions belong only to "my published parties". The loop over "分享", "编辑" and "查看报名", each asserted null on the first card from findViewHolderForAdapterPosition(0), is what pins that down. I'm dropping the redundant assertNotNull. It probably also makes the test depend on how the title text is placed inside the card, which isn't the point here.

Once that line goes, assertNotNull is no longer used, so its static import has to go too. assertEquals and assertNull stay. Nothing outside this test needs to change. The remaining assertions still fail if any owner action appears on the card, and that behaviour is what the test must keep guarding.